The two-decimal rounding helper formatFloat in AppUtil takes a double but names it `i`, which reads like an integer loop index and misleads anyone reading or calling it. Rename the parameter so its meaning is clear, without changing how the method behaves.

formatFloat returns 0 for any input at or below zero. Otherwise it picks a DecimalFormat pattern, "0.00" for inputs below 1 so a leading zero is kept and "#.00" for larger ones, with US symbols so the decimal separator is always a dot. It then formats the input and parses the string back through parseFloat. The logic is fine. The problem is only that the double argument is called `i`, which suggests an integer counter and makes both the signature and the comparisons harder to read. I'm renaming it to `value` in the signature, the two comparisons and the format call. That is a purely local change. Java callers pass arguments by position, so nothing else needs to change.

I'm deliberately leaving the behaviour alone: the pattern choice, the zero-or-negative early return and the float return type all stay as they are. Any existing tests should pass unchanged. A test that pins 3.14159 to 3.14 and confirms that a negative input gives 0 would guard against accidental drift later.